The class for a single tint color is named ColorStateSource. That name suggests something state-dependent, like a color state list, but the class holds one plain color. Next to StateListTint, readers of FocusRingState's copy logic and the TintSource docs are easily confused. The class should get a name that clearly marks it as the single-color counterpart of StateListTint. Behavior stays exactly the same.

Today TintSource has two implementations: ColorStateSource, which wraps one int color, and StateListTint. The copy constructor of FocusRingState branches on these. For the single color it copies through toBuilder().build(). For the state list it allocates fresh stateSpecs and values arrays of the original lengths and arraycopies only the first stateCount entries. That leaves any trailing slots null and shares the inner spec arrays and value objects. Nothing is broken. The problem is only that the name ColorStateSource reads like a state-driven source, which is the opposite of what it is. A name built around "single color" and "tint" pairs clearly with StateListTint, so I'll rename the class to SingleColorTint.

This is a pure rename. I'll rename the class file, its constructor and the Builder's build() return type, and update the field types in StateListTint and StateListTintBuilder, the TintSource doc comment, and both the instanceof check and the array allocation here. Other references across the project probably remain and need a search. No logic changes, so the existing copy tests should keep passing unchanged. They should still check that a single-color tint becomes an equal but separate instance, and that a copied state list keeps null slots past stateCount.